In ExpandedTextView, the line that scales the ellipsis image width to the font height has a cast that does nothing and raises a redundant-cast warning. The wanted outcome is tidier code with no warning, and `ellipsisWidth` must come out exactly as it does today.

The code sets `ellipsisWidth` by multiplying the drawable's intrinsic width by `fontHeight` and dividing by its intrinsic height, then casts the result to int. `getIntrinsicWidth()` and `getIntrinsicHeight()` return int, and the comment says this is integer math, so `fontHeight` is probably an int as well. That makes the whole expression int already, and the `(int)` cast has no effect. I drop only the cast. I keep the multiply-before-divide order because it keeps the precision the comment describes: a 48x48 image at `fontHeight` 41 gives 41. I leave the `setBounds` call as it is.

I still need to confirm the declared type of `fontHeight`. If it were a float or a long, removing the cast would not compile, and the cast would not be redundant after all. A test should pin the comment's example of 48x48 at 41 giving 41, plus one non-square case where the truncation shows, so the result is shown to be unchanged.